BundleHelper.createViewModel takes and returns types named only f0_2 and k0_2, imported from androidx.lifecycle. That hides what the method does: it looks up a view model for a store owner. The signature should use the readable lifecycle types ViewModel and ViewModelStoreOwner. Callers would then see what they pass in and get back, in line with the other lifecycle-facing code being made readable.

Today createViewModel takes two k0_2 parameters, owner and viewModelOwner, and returns an f0_2. It builds a factory with d0_2.f(owner, composer). It then brackets b_2.b(modelClass, viewModelOwner, factory, viewModelComposer) with composer.e(groupKey) before the lookup and two composer.S calls after it. From that usage, k0_2 plays the role of a view model store owner and f0_2 is the view model itself. I will switch the imports and the signature to androidx.lifecycle.ViewModel and ViewModelStoreOwner, and type the local result as ViewModel. The body, the composer call order and the factory construction stay as they are.

This only compiles if those real types are what d0_2.f and b_2.b accept and return. The lifecycle classes elsewhere are being moved to the same names, for example getDefaultViewModelProviderFactory in HiltBaseActivity. Still, d0_2.f and b_2.b need a check that their parameter and return types line up, and every caller of createViewModel needs a look in case it still passes or casts the old types. Behaviour should not change. A test that asserts the same view model instance comes back for the same owner and class, with the composer calls made in the documented order, would pin that down.